The scripted test host can set text in a field, but it cannot submit that field the way pressing the keyboard's action key (Done, Go, Search) would. Screens that act only on that key therefore can't be driven from a script. Add a command that triggers a field's editor action, and list it in the help text.

Right now the host's "type" command only calls setText on the TextView named by the ID. Nothing ever fires the field's OnEditorActionListener, so any logic hooked to the IME action key never runs under the host. I want an "enter ID" command that looks up the view the same way, casts it to TextView, and calls onEditorAction. TextView.onEditorAction takes an action code. I'll pass the field's own action, which is getImeOptions() masked with EditorInfo.IME_MASK_ACTION. That way a listener that checks for IME_ACTION_DONE or IME_ACTION_SEARCH gets the value it expects, and I don't have to hardcode one action.

If a field declares no action, the masked value is probably 0 or IME_ACTION_UNSPECIFIED, and a listener might handle that differently. That is acceptable for now. The HELP string also needs "enter ID" so users can find it. A test should run the command on a field with a known imeOptions and check that the listener receives that action.